The loop-stepping and elapsed-time helpers are currently referenced from several different packages across the console classes, and their method names describe printing rather than what callers actually use them for: advancing a loop counter and getting a time value for a comparison. Callers like MessageReporter and its sibling classes should all use a single, consistently located set of these helpers with names that say what they return. Behaviour at every call site must stay exactly the same, including how many times each helper runs and the order in which it is evaluated.

Right now MessageReporter drives several empty-bodied for loops through LoopStepper.printAndStep. It passes two byte arrays, System.out, the current index and a step of 1, and assigns the result back to i until i reaches 3. Several branches also compare ElapsedTimer.printAndGetTime, which takes two byte arrays and System.out, against System.currentTimeMillis() - 0. The other console classes call the same two helpers but import them from different packages: decoder, support and com.quatabex.kai.util. StringDecoder already comes from util. That inconsistency, plus method names that put the printing side effect first and hide the value callers depend on, is what I want to clean up.

I'm renaming the call sites to LoopStepper.step and ElapsedTimer.elapsed and pointing the sibling classes' imports at util. I'm keeping every argument list unchanged: the same two byte arrays, the same PrintStream, the same index and the same step of 1. That way this stays a pure rename at the call sites. I considered adding a wrapper with the new names and leaving the old ones in place, but that would keep two spellings alive across these classes, which is the problem I'm trying to remove. A single rename everywhere is simpler, as long as no caller is left behind.

The loops are the fragile part. Their bodies are empty, so the returned index is the only thing that ever ends them. If step doesn't return the advanced index the same way printAndStep did, these loops won't terminate. I'll check that the helper behind the new name keeps that contract. The comparisons matter too. The left operand of each > is evaluated first, so the timer helper runs before the right-hand currentTimeMillis call. I'm replacing the call in place, so that order should not change.

Beyond this file, MessagePrinterThree, ChoicePrinter and ConsoleReportTwo need the same renames and the util imports. Whatever other classes still reference printAndStep or printAndGetTime, or the old packages, need a project-wide search, because any single leftover breaks compilation. I also still need to check how this file imports the two helpers, since its import block may need the same switch to util. Several classes carry @Keep, so the renamed helpers probably need to stay kept as well if anything refers to them reflectively.

A test should pin down three things for a method like printLineCompareLoop. The loop invokes the stepper exactly three times, with indices 0, 1 and 2, and then exits. Each compare branch calls the timer helper exactly once per invocation. Output written to a captured PrintStream is identical before and after the rename. Running each public method of MessageReporter under a timeout would also catch a stepper that stops advancing.